The debugging suite screen no longer builds against the current shared code. The service locator now hands out its dependencies differently. The main-menu and app-info view models, and the app-info use case, expect different argument names. The child screens (user info, event viewer, privacy settings, developer settings) take a renamed launch option. View lookups now come back as nullable. The screen should compile again and behave exactly as before: same views, same visibility rules, same child screens opened the same way, and the same fallback when the service locator has not been set up.

The activity builds its two contracts in setup. When `ServiceLocator.isInitialized()` is true, it builds a `MainMenuViewModel` and an `AppInfoViewModel` from locator members. Otherwise it falls back to `MainMenuNotInitialized()` and, for app info, whatever the else branch holds. The rest of the screen is mostly `findViewById` calls. They wire up click listeners, toggle visibility from `CaldeDexToggles.liveTestingEnabled` and `isDebuggingSuiteEventViewerEnabled`, and fill in the app-info text fields. It also launches child activities with a `closeAfterIntegrationReport = false` argument.

There are three kinds of breakage, all in signatures. First, the locator members (`selectedNetwork`, `testingToolsService`, `selectedNetworkRepository`, `debuggingSuiteRepository`) are probably lazy holders now, so each one needs `.value` to get the instance. The metadata-wrapper accessor is replaced by `ServiceLocator.context()`, from which I still take `applicationContext`. Second, the constructor parameters now have new names: `getSelectedNetworkUseCase`, `availableToolsUseCase`, `clearSelectedNetworkUseCase` and `getAppInfoUseCase`, plus `context` and `repository` on `GetAppInfo`. The launch helpers now take `isLoomit` in place of `closeAfterIntegrationReport`. Third, `findViewById` results are typed nullable here. That is probably because of the nullability the Activity API now exposes, and the Loomit variant of this screen has the same problem.

For the lookups I'll assert non-null with `!!`, not use safe calls. A `?.` would quietly skip a visibility change or a click listener if an id ever went missing, and the screen would look fine while doing nothing. The old code would have thrown a platform NPE in that case. `!!` keeps that fail-fast behaviour and makes it explicit. `requireViewById` would read better, but it raises the API floor, which still needs checking against this module's min SDK. The sibling Loomit activity is being changed the same way, so staying consistent with it matters too. I'm not adding view binding or caching the views as fields. That would go beyond a compile fix.

For the launch flag, `isLoomit = false` is right on its face, since this is the non-Loomit suite. But the old name described a different behaviour (closing after the integration report). I still need to look at how `UserInfoActivity.launch`, `EventViewerActivity.launch`, `PrivacySettingsActivity.launch` and `DeveloperSettingsScreen.showIn` use the new flag, to be sure `false` still means the same thing here. Reading `.value` on the lazy holders forces them to initialize. That only happens inside the `isInitialized()` branches, so the not-initialized path never touches them.

Behaviour otherwise stays the same. The in-app testing button follows the live-testing toggle on each emission. The partner container shows only when a network is selected and live testing is on. The event viewer button is touched only when its toggle is on, and keeps its layout visibility otherwise. Privacy settings and the testing tools handling are unchanged. The app-info fields are formatted with the same string resources.

For tests, compiling is the first gate. After that, a launch test with the locator uninitialized should show the screen opens without crashing. A test with it initialized should check that the app-info text fields are populated. Toggling live testing with and without a selected network should pin the visibility of `buttonInAppTesting` and `containerSelectedPartner`. A test that taps app info, event viewer and privacy settings should confirm the child screens open with `isLoomit` false.